The booking summary factories, including the one that builds the shared BookingSummaryComponent, null-check their module results through a helper named Preconditions3. That name is unclear and duplicates the standard dagger.internal.Preconditions.checkNotNull. We want these factories to use the standard Dagger check, keeping the same non-@Nullable message and argument order, so that every factory reads alike.

Right now, BookingSummaryFactory passes sixteen arguments straight to module.provideBookingSummaryComponent, in the same order it receives them. It then hands the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Food, CarXtra, Send, SummaryModel and FoodDropOff factories all do the same thing. The odd helper name makes these factories harder to read. The fix is to import dagger.internal.Preconditions and call its checkNotNull directly. I'll also import javax.inject.Provider so that every factory's import block matches the others.

I'm leaving the call arguments and the message text exactly as they are. The comment promises that arguments reach the module in arrival order, and that still holds. Whether Preconditions3 is used anywhere else still needs checking before anyone removes it, so I won't touch it here. A test should confirm two things. First, a module that returns null should throw with that exact message. Second, a non-null component should come back unchanged.